Loading the web browser class returns before the native interface is actually open, because opening it happens on a background thread. Creating a browser right after class load can race against that and find the interface still closed. The interface should be open by the time loading finishes, with the event pump still not blocking the loader.

Today the static initializer of WinUnixWebBrowser starts a new Thread that first calls NativeInterface.open() when isOpen() is false, and then calls runEventPump() when isEventPumpRunning() is false. Because both steps sit inside that thread, class loading returns right away, and nothing guarantees the interface is open when the first browser is constructed. Whether creation works then depends on thread timing. The event pump has to stay off the loading thread, since runEventPump probably blocks for as long as it runs.

My plan is to move only the isOpen check and the open call out of the thread, so they run synchronously during static init, and leave the event pump on the background thread. I keep both guards, which means reloading or an interface already opened elsewhere stays a no-op. I also rewrite the comment to match. A test should check that isOpen() is true as soon as the class has loaded, before any browser instance exists, and that class loading still returns without waiting on the pump. Callers that opened the interface themselves to work around the race may be redundant now and still need a look.